The service-ordering test works around an app defect. The "Заказать" button already shows its label before the service has loaded, but taps do nothing until then. The test keeps tapping until the form opens. The button should act on the first tap once the service appears, so the test can tap once like a real user would.

Right now serviceIsOrdered wraps the tap in waitFor. It taps "Заказать" repeatedly until find(main, CreateOrderServiceFragment.class) returns something. That retry loop only exists because the button is shown and labelled before the service data arrives. An early tap is probably dropped because its click handler depends on the service that hasn't loaded yet. So the loop hides a real problem: a user who taps early gets nothing back. I'm fixing that on the app side, in code outside this test that still needs a look. Once the service has arrived, the button has to open the order form on the first tap, and early taps shouldn't be silently lost.

In the test, I want to wait for the thing a user actually sees, the "Мойка окон" text, and then tap exactly once. After that, shown(...) must find CreateOrderServiceFragment straight away. This way the test fails if a single tap on a visible service ever stops opening the form. Polling for the fragment, as the loop does, would never catch that.